When noise suppression is on, the voice-change effect never reaches the data delivered through `onSourceData`. Listeners get denoised audio without the effect, and the microphone samples fed to the denoiser may be altered. Separately, if recorder initialisation throws, the half-built `AudioRecord` is left alive. Both effects should apply together, and a failed init should leave no recorder behind.

In the noise-suppression branch, the loop reads each denoised chunk into a fresh `buffer` and hands that to the callback. But `processChangeVoice(len)` takes only a length, so it probably works on `mRecordBuffer`, which at that point still holds the raw microphone read. The delivered audio therefore skips the voice change. Meanwhile the raw data may be changed in place, possibly more than once when several chunks are available, and then goes into `mNoiseInputBuffer`. To fix this I read the denoised chunk into `mRecordBuffer`, run `processChangeVoice` there, and copy the result into the per-callback `buffer`. Changing `processChangeVoice` to take a buffer argument would touch its other callers, so I keep its signature. Because `mRecordBuffer` now gets overwritten, I first snapshot the raw read with `Arrays.copyOf(mRecordBuffer, len)` and feed that snapshot to the denoiser. This also covers the case where the loop runs zero times. `len` fits in `mRecordBuffer`, since the read filled it.

In `initAudioRecorder`, the catch branch returns false while `mAudioRecord` may already exist. I release it there and set it to null so the device isn't held.

Tests should check three things with both effects enabled: the callback data carries the voice change, the denoiser input matches the raw mic bytes, and an init exception leaves `mAudioRecord` null.